Several identifiers in the sticker and filter code have misleading or leftover names. One example is a local in ResourceSticker named bgColor that actually holds a resource identifier, not a colour. These should be renamed so the code reads honestly, with behaviour unchanged.

In ResourceSticker, the value from resources.getIdentifier("bg_color", "color", packageName) is stored in a local called bgColor. It is then checked against 0 and passed to resources.getColor. The name suggests it already holds a colour, which invites someone to hand it straight to setBgColor. That would be wrong. Renaming it to bgColorIndex matches the neighbouring editEmojiHeightIndex naming and makes the zero check read as "resource missing". The fallback to the app's default panel colour, used when the identifier is 0, stays as is. Only the local's name changes.

This file is one piece of a wider naming cleanup. Other pieces are getResources2 becoming getResources, the Kotlin property mDefaultClickListener losing its prefix, and p1/p2 becoming v/event. The Kotlin rename changes the generated setter, so callers like FilterAdapter must use setDefaultClickListener. getResources may now override or clash with another method, so call sites probably need checking. Compiling is the main test, since behaviour should be identical.